The vine block's right-click handling is cluttered with redundant casts: a null argument cast to EntityPlayer when playing the shear sound, and the AGE property value cast to Integer before comparing it. These casts add noise and make the logic harder to read. The same noise appears across the mod. The code should read cleanly, with identical behaviour.

In the activation handler of BlockVineBaseUP, there are two branches. If the block is FARM_MANUS_VINES, it is replaced with MANUS_VINES at AGE 15, a sound plays, and the drop spawns. Otherwise, if AGE is not 15, the block is the top, and the held item is ItemShears, the vine's AGE is set to 15 and a sound plays. Both sound calls pass (EntityPlayer)null. The AGE lookup wraps state.func_177229_b(AGE) in an explicit Integer cast. With AGE typed as an integer property, the generic getter probably already returns Integer, so that cast is redundant. The null cast only matters if the sound method is overloaded so that a bare null is ambiguous, and it probably is not.

I'll drop both casts and leave every condition, flag value (2), volume, and pitch untouched. Two of the other files are getting the same null-cast cleanup. The EntityPlayer import may become unused here, so that needs a look. The only real check is that the file still compiles and picks the same overload. Behaviour should be unchanged: shearing a non-top vine or an age-15 vine still does nothing in this branch.